The Baidu request and response entities, MultiSearchReq among them, map their fields to snake_case JSON keys with an annotation from a package called d8. Their JSON is handled with Gson, so that mapping should come from Gson's own annotation. Otherwise keys like group_id_list and max_user_num are not written under the names the API expects.

Right now MultiSearchReq marks each field with @JsonName from d8, giving the wire names image, image_type, group_id_list, max_face_num, max_user_num, match_threshold, quality_control and liveness_control. It is unclear what d8 is. Gson probably does not read that annotation, so if these objects go through Gson, its default naming would use the Java field names, such as groupIdList, and drop the snake_case keys. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same string values. A custom naming policy could do the same job, but keys like taskId in Txt2imgRes are not plain snake_case, so per-field names are the safer choice.

The other request and response entities (Editor, Merge, AddReq, BodySeg, Anime, Txt2img, Token, Inpainting, Txt2imgRes, DealImageRes) need the same swap. That includes nested classes like Merge.Image and Inpainting.Rectangle. Then no d8 import should be left. Defaults stay as they are: BASE64, max face 1, max user 10, threshold 0, and NONE for quality and liveness. A test should serialize MultiSearchReq with Gson and check that the output uses the exact snake_case keys and those defaults.